The analytics event sent from the episode detail screen takes its data from old episode-list accessors: episode code, channel, program, episodesOrder and frequency. The list data model is being reworked. The event should be built from the new episode, channel and program fields, so that the reported channel, program, media and category values stay correct.

Right now, when the screen builds an EventContent, it looks up the matching entry in loaded.episodes.episodes by comparing getEpisode()?.episodeCode with episodeCode. It then fills the event from getChannel(), getProgram() and getEpisode(). The category fields are the odd part: categoryCode comes from episodesOrder and categoryName from frequency, which are not category data at all. The data model now exposes episode, channel and program as plain properties with code and name. Program also carries category1Code and category1Name, so I can use those directly and report real category values. Some related types change at the same time, for example LinkedEpisode's relation now takes EpisodeSourceType. Other call sites probably need the same migration, and I still need to check them.

program.name and category1Name look like they are not plain Strings, so I convert them with toString(). I call it with a safe call so that nulls stay null. The null paths stay as they are: if episodeCode is null or matches nothing, eventContent is null and the handler still runs. mediaType is still derived from episodeCode. A test should check that each field of the event comes from the new properties, including the category1 values. It should also check the case where no episode matches and eventContent is null.